When a USB client agent browses or reads a path that doesn't exist, or the underlying native call fails, the failure is swallowed. Callers get an empty list or null, so "missing" looks the same as "empty". Failures from directory open, property reads and similar calls should reach the caller as a protocol error they can handle.

Today the catch blocks around the native calls in AbstractClientAgent, FileSystemClientAgent and USBExchangeClientAgent either return null, set the data to null, or do nothing at all. This covers OpenDirEx, ReadDirProp and the other wrapped JNI call. A failed open therefore flows onward as a null handle. The file-system browse of "/C/missing" then comes back as an empty collection, and the Exchange browse of an absent storage group quietly yields nothing. I want each of those catches to rethrow as ProtocolException, passing the original message and chaining the cause. Callers already deal with ProtocolException elsewhere, so this is the natural type to use.

I prefer rethrowing over a sentinel or a status flag. A null result is already meaningful elsewhere: browsing "/" with "dbaexfoo" and level "level" legitimately returns null, and that case must keep doing so. I still need to check the other browse and open paths that probably route through the same helpers, such as the SQL Server recovery-mode lookup.

The tests should pin down a few things. Browsing "/C/missing" must throw rather than return empty. Browsing "/Second Storage Group" must throw. getSQLServerRecoveryMode on "/SQLNODE/missing" must throw. The existing successful lookups must be unchanged.